The face-detection backend and several neighbouring classes still depend on our own small helper utilities for clamping numbers, sizing lists, taking the first element of a list and null checks. The Kotlin standard library, already on the classpath, covers all of this. Keeping two sets of equivalent helpers means more code to maintain and more chances for them to behave slightly differently. I want these classes to use the standard library directly, with no change in behaviour. Detected boxes, scores and the GPU fallback should come out exactly as they do today.

Today BlazeFaceBackend calls CollectionUtils.sizeOf to presize the result list and MathUtils.clamp to bound each of the four normalized bbox parts to 0..1. It uses IterableUtil.firstOrNull to pick the first category and Checks.checkNotNull on the GPU detector before warmUp. RegionDetector relies on the same kinds of helpers for its crop rectangle, and FrameSampler and BufferedFrameProcessor lean on similar in-house wrappers and callback types. Each of these has a standard-library counterpart. So I can drop the dependency on our utility packages and swap call for call, without restructuring anything.

The mapping I plan to use is as follows. RangesKt.coerceIn replaces clamp and clampInt. CollectionsKt.collectionSizeOrDefault(list, 10) replaces sizeOf, and CollectionsKt.firstOrNull replaces the iterable helper. Intrinsics.checkNotNull replaces our null check. I would rather call these directly than keep thin wrappers that forward to them, because the wrappers add nothing. The capacity default only matters when the argument isn't a Collection. The detections list always is, so the list is still sized to the detection count. I still need to confirm that sizeOf had no different fallback that some caller depended on.

Edge cases need care, because "same behaviour" is the whole point. For doubles, coerceIn with bounds 0.0 and 1.0 gives the per-part clamping the comment describes. Left -10 on a 200-wide bitmap becomes 0, and a width of 300 becomes 1.0, so x + w can still exceed 1. A NaN ratio should pass through coerceIn unchanged, since every comparison is false. I should check what MathUtils.clamp did with NaN, in case it differed. coerceIn throws when min exceeds max. The double bounds here are constant, and in RegionDetector cropX is at most width - 1, so width - cropX stays at least 1; the same holds for height. The NaN score for a face without categories depends only on firstOrNull returning null for an empty list, which it does. A null-check failure on the GPU detector still throws before gpu is set to true, so the CPU fallback path is unchanged. The exception type may differ from before, so I'll check whether anything catches a specific type there.

Beyond this file, RegionDetector, FrameSampler and BufferedFrameProcessor move to the standard-library equivalents as well. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for any remaining callers first. Tests should pin down several things. The bbox clamping cases from the comment must hold. A detection with no categories must yield NaN and fail every threshold. Crop rectangles near the right and bottom edges must keep a minimum size of 1. The result list must contain one box per detection.